When Tasker triggers an upload through the plugin, the service that handles the request can finish and stop before the upload to the bound uploader has completed. Stopping ends the binding, so uploads may be cut short or lost. The service should stay alive until the upload has actually ended and the uploader is disconnected. Only then should it stop itself.

The work happens in onHandleIntent of an IntentService. It calls bindService with a MyServiceConnection and returns right after the bind succeeds. The upload itself runs later, once the connection comes up. There it writes the file through IFileOperations and, in a finally block, calls params.connection.disconnect(). IntentService stops itself as soon as onHandleIntent returns, and that tears down the binding, possibly in the middle of the upload. The fix is to make the worker thread block until the upload is over. I'll put a CountDownLatch(1) in the params holder and count it down in that same finally block, so both success and failure paths release the wait. I only wait when isBound is true. If the bind failed, the callback never runs and the wait would hang forever. An InterruptedException is logged, and the method then returns. Waiting on the worker thread is fine because IntentService runs onHandleIntent off the main thread. I'm not polling or sleeping because the latch is exact and costs nothing. While I'm in there, I'll open the FileInputStream with try-with-resources so it gets closed.

The test should check the ordering. It waits for the service to report isStoppedBySelf, then asserts that the uploaded file holds the expected bytes and that exactly one connection was unbound. That shows the stop comes only after the upload and the unbind.